Several card-management operations in CardService2, for both SMC-B and eHealth cards, reach into configuration handling that can fail with a ConfigurationException. Their signatures do not declare it. These are add, update, rename and remove, plus the private reference-clearing helpers. Today that failure has no declared path out of these methods, and the class probably does not compile as it stands. Callers need to see and handle configuration failures when a card is added, changed, renamed, removed or decoupled, instead of having them hidden or blocked. Existing behaviour should otherwise stay the same.

The methods involved are addSMCB2, updateSMCB2, renameSMCB2, removeSMCB2 and the private clearSMCBReferences2. On the eHealth card side they are updateEHC2, renameEHC2, removeEHC2 and clearEHCReferences2. Their doc comments describe checks such as protected-card refusal, label uniqueness and the order of reference resolution. All of them change stored card state or stored references. My reading is that their bodies call configuration or persistence code declaring a checked ConfigurationException. None of these signatures declare it, so that call has nowhere to go. That is probably a compile error today. I should confirm by looking at what each body calls.

The fix I want is to let the exception propagate by adding it to each signature. The other route is to catch it inside every method and wrap it, for example in an unchecked exception, or to log and swallow it. Swallowing is wrong: a failed save would look like success, and the caller would get back an SMCB or EHC that was never persisted. Wrapping would hide a failure type that callers likely already know how to handle. Declaring it keeps each method's meaning honest and leaves its logic untouched.

The private helpers clearSMCBReferences2 and clearEHCReferences2 need the same declaration. removeSMCB2 and removeEHC2 call them when clearReferences is true, so the exception must travel through both layers. The existing order in removeSMCB2 and removeEHC2 stays as it is: protected check first, then optional decoupling, then a fresh resolve that must come back empty. One edge case is a failure partway through decoupling. The exception will surface after some references may already be cleared. I am not adding rollback here, but that is worth keeping in mind.

Callers of these public methods, such as any REST or service layer that invokes them, must now handle or declare ConfigurationException. No other file is being touched, so I need to check that those callers already do so. They may already call sibling methods that throw it. If they do not, the build will tell me. I should also check whether the matching EHC add method and any other mutating siblings already declare it, so the service ends up consistent.

A test should check that the exception reaches the caller when the underlying configuration write fails. It should cover add, update, rename and remove, including remove with clearReferences set to true. It should also check that the normal paths still return the same objects and enforce the same protected-card and label-conflict rules. The label-before-existence order documented for the rename methods should still hold.